When placing a bet fails, the user sees no error unless the failure happens to lack a localized message. In the first path, the game is also marked as playing even after a failure. Any failure should show the error toast, and a failed bet should not start play.

Right now both failure checks in PlaceBetAction show the "An Error Occurred" toast only when the throwable pulled from the result by D4.n_2.a has a null localized message. Most real exceptions carry a message, so those failures are silent. In the first block, execution then continues and sets the mutable state in obj2 to TRUE whatever happened. The existing comment even says so. The result is that a failed bet still flips the playing flag.

I'll drop the localized-message condition in both places so any non-null throwable shows the toast. In the first block I'll return unit right after the toast, so the flag is set only on success and otherwise stays as it was. I'll update both comments to match. Tests should cover three cases: a failure with a message shows the toast, that same failure leaves the state unchanged, and success still sets TRUE.